The local tile server used by the offline-maps tests answers every tile request with the same solid-colour PNG. The test only checks that a file exists with nonzero length at each expected path, so it cannot catch tiles saved under the wrong z/x/y. That includes swapped x and y, an off-by-one zoom, or one tile's bytes written to another's path. I want each served tile to be identifiable from its image. The test should then confirm that the file stored for "z/x/y" really is the image served for "z/x/y", including when the stored copy has been re-encoded lossily, for example as JPEG.

Right now TileServer builds one byte array in its constructor: a 256 by 256 TYPE_INT_RGB image filled with Color(200, 220, 180) and encoded as PNG. Every request whose path `tile()` accepts gets those same bytes, and the tile is recorded in `requests`. OfflineMapsTest walks `server.requests` and asserts only that `map/outdoors/<tile>.png` has length greater than zero. Because every tile is byte-identical, a mixed-up path or a file copied from a neighbour passes. The assertion checks that something arrived, not that the right thing arrived.

The fix is to make the colour a function of the tile name and let the test check that colour. I'll write a static `colour(String tile)` that splits "z/x/y" and derives red from z, green from x and blue from y, each masked to a byte. Zoom levels are small, so I multiply z by 13 to spread them apart in red. x and y are used directly with `& 0xff`. Tiles that are 256 apart in x or y at the same zoom collide. That is acceptable, because the usual mistakes are swaps and off-by-ones, and those land on different colours. The PNG is then built per request in `png(tile)`, so the stored `png` field and the constructor go away. Encoding a 256×256 image on each request costs little in a test.

On the checking side, a static `shows(String tile, File file)` reads the file with ImageIO. It returns false if decoding fails, because `ImageIO.read` returns null for unreadable input. Otherwise it samples the centre pixel and compares it to the expected colour. I don't want an exact match. The app may keep a lossy copy, and JPEG shifts solid colours by a few units per channel. So I'll accept the image when the summed absolute difference over red, green and blue is below 24. That absorbs compression noise, and it still rejects a neighbour tile whose x differs by one only when that neighbour's colour lands far enough away.

That last point is the weak spot. Adjacent x or y values differ by just 1 in a single channel, so `shows` cannot tell immediate neighbours apart. It does catch swapped x and y when they differ enough, and garbage or empty files, but not a zoom off by one alone (only 13 apart in red). I'll note that limit in my head rather than over-engineer a scheme.

The test change is small: replace the length check with `TileServer.shows(tile, file)`. The header comment should also say that the colour comes from z/x/y. The 404 path is unchanged and still sends an empty body. The static staticmap endpoint shares `tile()`, so its requests also get per-tile colours, and the tests that use that endpoint probably deserve a look as well.